Upgrading a Helm release with new values from the release details pane does not work properly. The chart column holds the name-version string that helm list prints, such as "web-1.0.0", and the upgrade hands that string to helm as if it were a chart reference, which helm cannot resolve to a chart in a configured repository. An upgrade with values should find the release's chart in the configured repositories and keep it at its installed version, matching releases to charts the same way the Helm Store does. Only the values should change. When no repository chart matches, the chart value should still go to helm unchanged.

Today `executeUpgrade` captures the selected row's chart value and passes it to `helmService.upgradeWithValues(releaseName, chart, ns, ctx, valuesYaml)` as the chart reference. That value is not a reference. It is the chart name with its version appended. Helm needs something like "repo/web" plus a version, so the upgrade either fails or, if it resolves to anything, does not pin the version the release already runs. The one thing the user meant to change is the values.

To fix this I first have to map "web-1.0.0" back to a repository chart. The Helm Store already matches releases to charts with `HelmAppsView.isChartMatched`, which is equality or a prefix of the chart name followed by "-". Reusing it keeps the two screens consistent, so I'll make it static. I'll run the repositories' search through a `KubectlService`'s `searchHelmRepo` and compare each result's name, with the "repo/" prefix dropped, against the chart value. Prefix matching is ambiguous: a chart called "web" also matches "web-ui-1.0.0". So the longest matching chart name wins. Once I have the match, the version is whatever follows the name and its hyphen, which I can take from the chart value by the length of the name after the slash plus one. With no match, the reference falls back to the chart value itself. That reference has no slash, so the offset runs past the end. Clamping it to the chart length gives an empty version, and the call goes to helm as before.

`HelmService.upgradeWithValues` has to accept a version and add `--version` only when it is non-blank, so the fallback path builds the same command it does now. The Javadoc on `executeUpgrade` needs to describe the resolution. Any other callers of `upgradeWithValues` need a look so they can pass a version or null. The search runs asynchronously, so I'll compose it ahead of the upgrade and leave the existing output handling and failure test alone.

The test should install the chart at an older version than the repository's newest, probably 1.0.0 when the repository also offers a later one. That way, keeping the version is observable. The test should drive the upgrade through the pane's upgrade-with-values callback and the confirmation dialog, not call the service directly. Then it should wait for a second history entry and assert that its chart is still "web-1.0.0" and that the new values were applied, before going on to the existing rollback and uninstall checks.